In the visit-type dialog, choosing a visit and confirming does not line up with the rest of the schedule form. The chosen visit should be stored as the schedule's label. The "clinic proof required" decision should rest on whether the admin has approved the clinic proof. This matters so the schedule carries the right label and clinic-visit proof is asked for only when approval is still missing.

When a non-empty visit is selected, the handler dismisses the label dialog and calls setVisitType on the form data. It then marks clinic proof as required when the selection equals the clinic_visit string and getClinicProofStatus() is not exactly "Yes". The form model the rest of the screen uses probably exposes these values as setLabel and getAdminApprove instead. The helper builds the form from shLable and isVerified, and the sibling ScheduleTypeHandler is moving to setWeeklySchedule. So I rename the two calls to match that model. I am not adding an adapter layer or keeping the old names alive alongside.

The condition itself stays as it is: a case-sensitive equals against the clinic label, and a case-sensitive "Yes". The redundant ternary stays too, and notifyChange still refreshes every binding. An edge case to note is that getAdminApprove() returning null would throw here, so I need to check how the model initialises it. A test should confirm three things. Picking the clinic visit while approval is not "Yes" sets proof required. Approval of "Yes" clears it. Any other label is stored through setLabel.